Loading a post's comments scrambles its arguments between layers. The user id reaches the data store as the post id, and sort and page values land in unrelated slots. Comments should load and cache per post and per user, and paging should continue from the last comment already shown.

The repository contract declares getCommentList as userId, postId, page, pageSize, sort, isRefresh, but ForumPostDataRepository names its parameters userId, postId, itemsPerPage, sortStragy, page. It then feeds them to selectCommentDataStore, which expects postId, itemsPerPage, sortStrategy, page, and to getComments, which expects postId, itemsPerPage, sortStrategy, page, totalPage. The user id therefore becomes the post id. On the cloud path, page is passed into the cache helper's limit slot and then handed to the worker's courseId argument. There is no single source of truth, so each layer guesses.

I am redefining the contract itself as postId, itemsPerPage, lastCommentId, userId, offset, isRefresh. Every layer then passes the same names, which is better than patching individual call sites to match the old mismatched orders. The cloud fetch gets lastCommentId as its cursor, and the cache is keyed by postId and userId. Every implementer and caller has to follow: the data repository, GetPostCommentList, ForumPostDataStore and both of its stores, the factory's freshness check, and the worker's saveComments. Call sites of GetPostCommentList.execute probably need reordering too, and that still needs a look. A test should check that getComments and hasPostComments receive the caller's postId and userId unchanged.